Server hostnames, region suffixes, preference keys and similar literal values are hard-coded as raw strings and repeated across the app's utilities, activities and upload/login helpers. The same region suffix appears in several files, and the US, CN, IN and EU hosts are spelled out inline in each lookup. This makes region or host changes error-prone, and a typo in one copy would quietly send traffic to the wrong server or read the wrong stored setting. I want these values to live in one shared place. Behaviour must stay exactly the same, and already stored user preferences must keep working.

Right now `getLoginUrlBaseDomain`, `getUrlBaseDomain` and `getPlusUrlBaseDomain` each do the same thing. They check `isCNLanguage()` or `isCNServer`, and if either is true they return a CN host. Otherwise they switch on the stored base domain. ".in" and ".eu" get their own hosts, and `default` is stacked on the ".com" case, so an unknown stored value ends up on the US host. Every host and suffix is a literal inside the method. The preference helpers work the same way, with keys like "cnserverflag", "baseUriFlag", "ZA_USER_CONSENT_GIVEN", "fromLogin" and "IS_MSP" typed inline, and "zh" is compared inline in `isCNLanguage`. IntroActivity repeats the ".cn"/".in"/".eu"/".com" suffixes when it calls `setBaseDomain`, so the strings that get written and the strings that get matched are maintained separately.

The issue is duplication, not a broken feature. If a writer and a reader ever disagree on a suffix or key, nothing fails loudly. The lookup just falls to the default or reads false. I plan to move these literals into the existing `Constants` class, which other code already uses for `AGENT_VERSION`. Hosts go in a nested `SERVERNAMES` holder, and suffixes, preference keys and the language code become top-level fields. Then every file refers to the same symbol.

I'm keeping the switch statements. I could swap them for a map or an enum keyed by region, but that changes the control flow, including the deliberate stacking of `default` with the ".com" case, for no gain. Android string resources aren't a fit either: they need a Context, and they can't be used as case labels. That also sets a constraint. `IN_DOMAIN`, `EU_DOMAIN` and `COM_DOMAIN` have to be `static final String` fields initialised directly with literals, or the switch won't compile.

Values have to match character for character. The preference keys are the main risk. If `CNSERVERFLAG`, `BASE_URI`, `ZA_USER_CONSENT_GIVEN`, `FROMLOGIN` or `IS_MSP` differ from the old literals at all, existing installs lose their stored region, consent and MSP state, and those reads fall back to ".com" or false. The host constants must match the current hosts exactly per region too, including the fact that the US poller and plus entries use a different host family from CN, IN and EU. Some things stay as they are. ".cn" has no case of its own, because CN is handled by the flag check before the switch. `isCNLanguage` still sets the CN flag as a side effect. `isCNServer` still relies on `Boolean.valueOf` of a possibly null string.

The same cleanup reaches other places. IntroActivity's suffix checks and user-roles URL, the auth header prefix there and in MspCustomerSelectionActivity, the RegisterAgent and FileCollector paths and the agent category in LoginHelper and UploadHelper, and the IAM server URL in AgentApplication all move to constants. While I'm in AgentApplication, the bare 26 becomes `Build.VERSION_CODES.O`. UploadHelper will refer to `Utils.CRLF`, so I still need to check that Utils defines it as "\r\n". The other new names need the same check in `Constants`.

Tests should cover each lookup for CN (set by flag and by "zh" locale), ".in", ".eu", ".com" and an unknown stored value, and compare the result with the current host string. They should also confirm that preferences written under the old literal keys are still read correctly, and that `getBaseDomain` still returns ".com" when nothing has been stored.